The camera class reads and writes the shared object info array through bare numbers: indices 8 and 9 for the followed object's position, 15 for its facing direction, and 3 for the camera's own state. These are hard to read and easy to get wrong. Every such access should use the named index constants that describe each slot, with no change in behaviour.

XCamera indexes baseInfo with raw integers in three places. The follow-position calculation reads baseInfo[8] and [9] as the followed object's x and y and switches on baseInfo[15] for its direction. The active-box check passes [8] and [9] to Tools.isPointInRect. getSaveInfo tests and clears baseInfo[3], which is the state slot that doStop sets to 8. Someone reading the code has to remember what each index means, and a typo would compile silently. I'll swap the literals for the index constants INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_DIR and INFO_OBJ_STATE. These are probably declared in XObject or an interface it implements, so XCamera can use them unqualified. I still need to confirm that they exist and that their values are exactly 8, 9, 15 and 3. If any value differs, the behaviour changes quietly.

The state values themselves (8 and 0) and the switch case labels stay as literals. They are values, not slot indices, and naming them is a separate job. No other file needs to change as long as the constants already exist. A test should confirm that behaviour is identical. A followed object's position and direction should give the same camera x and y as before. An object outside the activate box should still release control and set state 0. A camera in state 8 should be saved with state 0.